When a voice recording hits its maximum length, the widget does the opposite of what it should. A recording that should be sent after the countdown gets discarded, and one that should be cancelled gets sent. This happens in both game and normal sessions. Max-time recordings need to follow the countdown setting.

In onRecordReachedMaxTime I compute shouldCancel, which is true only when the helper is a ChatInputPanelAudioUiHelperV2 whose shouldSendMessageAfterCountdown() returns false. I then hand that value straight to finishRecording. The base ChatInputWidget's touch handler does the same kind of thing on ACTION_UP/ACTION_CANCEL with isTouchOutside. Both callers show the same inverted behaviour, so finishRecording's boolean probably means "send" rather than "cancel".

I'll negate the argument at the call sites rather than change the flag's meaning inside finishRecording. Other callers of finishRecording still need a look before I settle on that. Both branches need the fix: the game-session path and the runOnUiThread path. The base class touch-up call needs the same inversion so that a release outside cancels. When the helper isn't V2, shouldCancel is false, so the recording should now be sent. Tests should cover three cases in both session types: V2 with countdown-send false (cancel), V2 with countdown-send true (send), and a non-V2 helper (send).